When I clear a chat, the old messages no longer come back, but the chat itself stays in the home chat list as an empty row. The list should drop a cleared chat until a newer message arrives in it, and then show it again. The home list is also being reworked at the same time to support pinned chats, a user-chosen order, and muted chats.

ChatClearStore holds the clear time for each account and chat in a LinkedHashMap guarded by synchronized. Its key is the owner lowercased, then a space, then the chat id. Only isClearedBefore reads it, so the message path can skip older messages. Nothing can watch this map. The new home chat list is built as a combined Flow over the database, and it needs to react when a chat is cleared. A plain map gives it no way to know that it changed.

I'll swap the map for a MutableStateFlow of an immutable Map. markCleared then uses update with an added entry, which is atomic, so the synchronized blocks can go. isClearedBefore reads value and keeps its current meaning: createdAt <= the clear time. A new markers(owner) maps the state flow down to that owner's entries and strips the key prefix, so the list can filter out chats whose last message is not newer than the marker. I'm keeping the key scheme rather than nesting the map per owner, so the existing keys and lookups stay as they are. The prefix includes the trailing space, so one owner can never match another owner's keys by accident.

Markers still live only in memory, as before. The home list code has to combine markers with each chat's last message time. A test should check three things: markers emits the new entry after markCleared; other owners' keys are excluded, and owner case does not matter; and isClearedBefore gives the same results as it did before.